The drawer-screen tests never check what happens when someone deleting their account from My Account types a wrong emailed code. We want a test showing that the code dialog displays the backend's own reason, so the user learns why deletion did not go ahead.

The drawer tests already log in and open My Account through openFromDrawer, then exercise screens like the name editor. No test covers deleting an account, and none covers its failure path. From EditProfileFragment, tapping nameSub probably leads to a DeleteAccountWarningDialogFragment. Its btn_primary then asks the backend for a code and opens an OtpDialogFragment. The gap is whether a rejected code ends up in otpErrorMessage with the backend's wording, not a generic or empty message.

I'll follow the existing pattern: logIn, open My Account, tap through the warning dialog, and enter "000000" into otpView. I use settle waits between steps and look up dialogs through the dialog helper. The test should assert the exact text "The code is not valid.", which pins the backend's message. Asserting only that some error appears is not enough. The test depends on the backend rejecting an all-zero code. Because the account is never actually deleted, the test leaves the signed-in state intact.